The customer's "mine" screens (personal profile, head image, contacts, score history and redeem codes) have no way to reach the server through the appointment presenter. The exchange screen still builds its redeem request and reads its result through classes with unclear names. Each of these screens should be able to load and change its data and get the outcome back through the view interface, under the result keys it already watches. Loading must always be hidden first, and server refusals and failures must be shown to the user, as the presenter already does for appointments.

AppointmentPresenter currently handles only appointment calls. The class comment promises that it reports to the view only through IView and hides loading in every callback before doing anything else. Each existing call writes its own anonymous retrofit Callback, which toasts on refusal. The mine screens need about nine more calls. Writing each one inline would copy the same hide-loading, check-the-code, toast-or-deliver logic nine times, and sooner or later one copy would break the ordering rule.

So every new method follows one pattern. It calls showLoading, then calls the endpoint with a shared generic callback that carries the result key. That callback hides loading first. If the result is a Response whose code is not 1, it toasts the message and delivers nothing. A Response with code 1 delivers its message. Any other result, such as a list or a profile, is delivered as it is. On failure it shows the server's message if the body parses, and otherwise the error's own message. The profile, contacts, score and redeem endpoints go into one new retrofit interface for the mine screens, created anew on each call through apiClient in a small helper. The head-image upload goes through CustomerApi, and I still need to check that it declares uploadCustomerHeadImg with a TypedFile part.

Keys matter more than anything else here. A few come from a new DATASET_TYPE.CUSTOMER_API enum: getCustomerProfile, UploadCustomerHeadImg and getBonusAndCardByRedeemCode. The rest are plain strings such as "getContactsByCustomer", "modifyContactsById" and "getScoreDetails". Each one has to match exactly what the receiving screen compares in setResultData, and that still needs a look screen by screen. The default-contact call takes ShopRechargeRequest, whose name is unclear but which carries contact_id and is_default. modifyContactsById takes the contact id from the ContactInfo itself. If a caller passes a contact with no id, the path would be wrong, so callers must pass contacts that were loaded from the server. updateCustomerProfile is meant to send only the fields that are set. That probably relies on Gson leaving nulls out by default, which I should confirm in the ApiClient setup.

Other places change along with this. Constants gains the CUSTOMER_API enum. UserPresenter gains addContact, loadAreas and updateUserProfile on the same shared callback. ExchangeActivity switches to RedeemCodeRequest with setCode, and reads the result as a List of RedeemResult, serialised through JsonUtil. ExchangeResultDialogActivity still parses that JSON back with Gson, so the fields of RedeemResult must match what it expects.

Tests should check four things. First, each presenter method calls showLoading and then hits the right path, with size and page in the order pageSize, pageIndex. Second, on success hideLoading comes before setResultData, under the expected key. Third, a Response with code 1 hands over its message, while any other code toasts and hands over nothing. Fourth, on failure showError gets the server's message when the body has one, and the RetrofitError message when there is no response at all.